The redesigned Torrotia product detail content has fallen out of step with the rest of the app. The screen state, the shared components it draws (price row, description, delivery, dividers, color chips) and the callbacks it exposes now use different names and types, so the composable no longer builds. Both product detail screens need to call it again without adapters. Callbacks should hand over real option and product objects, not bare strings. The related products section should lay itself out from the window width class the screens already have. Nothing visible to users should change.

Today `TorrotiaProductDetailContentRedesign` reads an older shape of `UITorrotiaProductDetailState`. It uses fields like `galleryImages`, `immersiveProduct`, `productHeader`, `selectedVariation`, `sizes`, `colors`, `productSpecifications`, `deliveryEstimatesState` and `relatedProducts`. It also imports components such as `ColorSelectorItem`, `ProductFooter`, `ProductPricesRedesign` and `DividerGray` under names that the component modules have probably moved away from. The state now seems to expose `images`, `promoTag`, `name`, `selectedVariationState`, `optionVariations`, `colorVariations`, `specifications`, `deliveryDatesState` and `relatedProductsState`. Each read has to follow. The screens that call this composable are being reworked as well, so they can use it directly and pass a `WindowWidthSizeClass` as `index`.

I want the least disruptive fix, so I will alias the new component names to the names this file already uses: `RadioButtonColor` as `ColorSelectorItem`, `DescriptionCard`, `DeliveryDetailsCard`, `ProductPricesSectionRedesign`, and `DividerColor` as `DividerGray`. That keeps the body readable and the change narrow. The alternative is to rename every call site, which would spread churn through a long layout for no behavioural gain. Where a component's parameters themselves were renamed, I do have to change the call. The color chip now takes `icon`, `selected` and `enabled`. The gallery becomes `ProductImagesRedesign` with `onImageIndexSelected` and `onPageChanged`. The related products section takes `state` and `layoutType`.

The callback signatures change in meaning, not just spelling. `onSelectSize` now receives a `UIProductOption` instead of a string. `onClickProduct` receives a `ProductItemState`. `onAddToCartClicked` receives a `ProductItemState` plus a `ProductVariationState`. `quantityAddToCart` becomes a `WindowWidthSizeClass` and is forwarded as `layoutType`. That parameter name is now unclear for what it carries. I keep it anyway because the redesign screen passes `quantityAddToCart = index`. Renaming it would need to happen together with that caller, and the view model handlers behind these references still need a check that they accept the new types.

The visibility rules have to come through unchanged. The size title and selector still appear only when `optionVariations.size > 0`. The color picker still needs more than one entry in `colorVariations`. The promo banner and the size recommendation box still draw only when their state is non-null. Specifications still show only when the list is non-empty. The LazyRow of colors is now keyed by `color.name` instead of an id. Names must therefore be unique within `colorVariations`, or the row will throw, so the key comment needs updating too.

The price row passes four values from `selectedVariationState`, falling back to 0.0, an empty `AnnotatedString`, "" and 0 when nothing is selected. I still need to confirm that `ProductPricesSectionRedesign` takes its positional arguments in the order I pass `oldPrice`, `buildPriceText()`, `installments` and `discount`. The gray line under the price row now shows `deliveredBy`. The surrounding comments still mention `price`, `productHeader`, `immersiveProduct` and `deliveryEstimatesState`, so they need a pass as well.

A compose UI test should check the following:
- The size section disappears with an empty `optionVariations`.
- A single color hides the picker.
- The banner appears only when `promoTag` is set.
- The HTML in `name` renders as styled text.
- Tapping a size or color delivers the exact `UIProductOption` or `ProductColor` object to the callbacks.
- The related products section receives the window width class unchanged.